Several helper callables in the event view model's package have numbered names, such as EventViewModelUpdateRecurrent4, EventViewModelUpdateRecurrent11 and EventViewModelUpdateVeltazaEvent2, that say nothing about what they do. Call sites are hard to read and hard to maintain. They should carry descriptive names, with behaviour unchanged.

EventViewModel hands off to small internal classes that implement (Int) -> Unit. updateVeltazaEvent subscribes with EventViewModelUpdateVeltazaEvent2, which logs "updateVeltazaEvent: updated locally" and carries on from there. updateRecurrentEventDone picks EventViewModelUpdateRecurrent11 for Veltaza events and EventViewModelUpdateRecurrent4 otherwise. The numeric suffixes are unclear. Because the two recurrent classes take their constructor arguments in opposite order, they are easy to mix up.

I'm doing a pure rename rather than folding the classes back into EventViewModel as lambdas. That keeps the change small and leaves the logic untouched. The new names are VeltazaEventUpdatedHandler, NewVeltazaSeriesSaver and NewOsSeriesSaver. The constructor argument order stays exactly as it is, so each call site passes the same values as today. Each class moves to a file matching its new name, and any other references elsewhere in the package still need a check. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that the Veltaza and non-Veltaza branches still reach the right saver.